The delivery price estimator screen keeps its view binding and delivery option adapter private, and the binding has no concrete layout type. Tests and helpers in the same module cannot inspect its views or list adapter without casting or reflection. Its sibling activities are getting the same access.

Right now the activity builds `binding` lazily from `AlvaVelBinder(this, 0).invoke()`. Both it and `viewAdapter` are private. The binder's return type is probably a general binding type, so anything reading a specific view has to cast at each use. I want the cast in one place, on the lazy, to `ActivityDeliveryPriceEstimatorBinding`. Then `binding` can drop `private`, which matches how `DialogDeliveryOptionsActivity` and `AvailableVouchersActivity` expose theirs. `viewAdapter` only needs module reach, so I make it `internal`, as the sibling screens do, rather than fully public. Adding accessor methods is another option, but it adds code for no gain over a typed property.

The cast has a risk. If binder index 0 does not produce this layout's binding, the first access throws a ClassCastException, so I still need to confirm how the binder maps that index. A test should launch the activity, check that `binding` resolves to the typed binding without throwing, and check that `viewAdapter` is initialized once `onCreate` has run. Reading it before that still throws, because it is `lateinit`.